The search list, the round's tiles and the cards list all exist, but nothing in the app opens them. Today a user cannot reach search at all. Its test gets around this by building the screen's state by hand and copying the view model's values into it, so it never shows that typing a query updates the list on screen. These lists should open from the Game mode list, below the modes, and Back should return to it. Search should then work end to end: paging, narrowing, "no results", clearing, and pull to refresh.

Right now the search test builds `PullToRefreshContent` with two states it makes itself, one for the query and one for the items. After each action it runs its own `collect` helper. That helper sleeps and idles the main looper until `viewModel.loading` is false, then copies `viewModel.query` and `viewModel.items` into the test's states. A comment in the test says why: nothing in the code starts the search screen. So the test mostly checks `items.getValue()` directly, meaning sizes, the body of the single match and `PAGE_SIZE` after clearing. That shows the view model filters. It does not show that the screen follows the flows by itself, and it could not catch a real screen that never collects.

The gap is that no composable owns this wiring, so no nav destination can show it. I want a real screen that keeps the two states in sync with the view model's flows, restarts from the first page when it opens, and feeds `loading` into a pull-to-refresh wrapper whose refresh also restarts. Then it needs a route in `AppNavHost`, next to the tempus route. The tiles and cards lists have the same problem, so they get routes too.

For the entry point I am not adding new destinations to the bottom bar. Instead I am adding three extra options after the modes in `BrowseScreen`'s option list. The click handler there assumes every item is a `ModeInfo`. It needs to accept a plain option as well and navigate to that option's key as a route, while modes keep their current behaviour: Tempus goes to its route and the rest go through `ItemClickListener.openMode`. These options are not locked, so the sign-in prompt stays limited to modes. The combined list has to be rebuilt whenever the modes flow changes, so it is remembered against the modes value.

There are some edge cases. The screen's states start from the view model's current values, so a second visit does not flash an empty list before collection starts. Clearing leaves `query` null rather than empty, and the whole first page should come back. A query with no matches must show the "no results" text and none of the earlier matching rows. Because paging is triggered by the row third from the end, the last incipit only appears after several pages have loaded, ending when a page comes back empty.

The search test should now drive the real screen by setting its content to the new composable with the container's `GameViewModel`, and the hand-made states and the `collect` helper go away. It should first wait until the last incipit's body is on screen and until `viewModel.round` is 4 with loading false, which pins down that paging ran to the end. Typing "ishmael" should leave "Call me Ishmael." showing and neither the second incipit's body nor "no results". Typing "zzzz" should show "no results" and drop the Ishmael row. The clear button should bring the second incipit's body back, remove "no results", and leave the query null. The `assertEquals` import and the entity and `ShadowLooper` imports are no longer needed.

Separately, a main-screen test should open Game mode and, for each of "This round", "Cards to vote on" and "Search", tap the entry, wait for some incipit body to appear, check that the mode list is gone, press Back, and confirm at the end that Game mode is still the selected item.